Three problems in the web client. When a page fails to load, the offline or host-error page often shows or retries the wrong address, because the failing URL's own query parameters get mixed into the error page's parameters. Codes generated for bulk checkout do not always have the same zero-padded width, which breaks matching on the server side. Opening the bulk transaction screen from a link crashes when the hosting activity is not the dashboard. All three should work reliably from any screen that uses this client.

In onReceivedError, for main-frame failures, I build a file:///android_asset URL for offline.html or host.html and append the failed URL raw after "url=". Any URL that carries its own query string brings its own "&" and "=" into the asset page's query. The asset page then reads a truncated url and may pick up stray parameters. I'll pass the URL through Uri.encode so it arrives as a single value. The error description and warna are appended as they are now. The case to test is a failing URL with several query parameters: the error page should get the full address back and warna should still parse.

In the inject loop, each code is namePrefix plus leadingZero plus String.valueOf(angkaAwal + i). A fixed padding string probably only fits numbers of one length. Once the running number gains a digit, the total width drifts. Formatting the number with a five-digit zero pad gives a stable width. Passing Locale.US keeps the digits ASCII on devices set to locales with other numerals, which is why I need the Locale import. leadingZero then no longer feeds the code, and I should check whether it is still used anywhere. Numbers above five digits just print wider. A test should cover a run that crosses a digit boundary, such as 99 to 100, and expect every code to be the same width.

For case 3, the Intent for BulkTransaksiActivity casts activity to Dashboard_New. Intent only needs a Context, so that cast throws whenever this client sits inside another activity. I'll pass activity directly.